In the investment history screen, the local counter in refreshAdapter is named `c`. When reading that method it is not clear what the value stands for or why a zero value triggers the first-load or empty-list handling. The name should say what the value means, so the method can be maintained without guessing, and behaviour should stay exactly the same.

refreshAdapter switches on status (TENDERING, REPAYING, COMPLETED). For each case it lazily creates the matching list and adapter, sets that adapter on listView, and copies the per-tab counter (tenderingCount, repayingCount or completedCount) into a local `c`. After the switch, when `c == 0`, firstLoad decides whether to clear firstLoad or take the other branch, which probably starts a load. The single letter hides the fact that this holds the count for the currently selected tab, which is probably the number of pages already fetched for it. So I am renaming it to loadedPages. I prefer that to reusing one of the field names, because the local deliberately stands for whichever tab is active.

This is a pure rename. The switch, the default case leaving the value at 0, and the zero comparison all stay the same. It is worth checking that the three count fields really are page counts and not item counts, so the new name does not mislead. No test is needed beyond confirming that tab switching and first load behave as before.